In the live player's swipe list, finding the current anchor crashes when a list item has no anchor id. Loading more rooms also leaves the footer stuck: a failed request or an empty or unusable response never tells the adapter to stop loading. Both need fixing so browsing stays stable.

Right now the lookup loop calls itemModel.getAnchorId().equals(...), which throws a NullPointerException whenever an item's anchor id is null. The item itself is null-checked, but its anchor id is not. Flipping the comparison so the string from ValueOf.toString(otherUserId) is the receiver avoids the crash. The match result is unchanged, and items with no anchor id simply don't match. That seems better than adding a separate null check on getAnchorId.

In the load-more path, apiFailed only shows a toast, so the adapter probably keeps its loading footer forever. I'll call viiLiveAdapter.loadMoreFail() there so the user can retry. On success, the data is only added inside the nested checks. I'll return right after addData and loadMoreComplete, and call loadMoreEnd whenever those checks don't pass. That covers null or empty responses, which should read as "no more data."

Tests should cover three things: a list containing an item with a null anchor id, a failed request (footer shows the failed state), and an empty response (footer ends).